In the services search results, tapping a group header row the way a person does (clicking the row itself) should open that group's details screen, just as tapping an ordinary service does. The search test has to cover that, so a header row that ignores taps cannot slip through.

The search test types a query, waits for the adapter to hold two entries ("Drinks" and "Iced coffee"), and checks their names, but it never taps anything. The other fragment test used to go through ListView.performItemClick, which calls the list's item listener directly. That passes even when a row view handles its own clicks and never hands them to the list, which is what a real tap hits. So header rows like "Drinks" can look clickable in tests while doing nothing on a device.

I'll make the search test tap the way a person does. It waits until the list has actually laid out two child views, then calls performClick on the first row, the "Drinks" header. It then asserts that the next started activity from the hub is ServiceDetailsActivity. Waiting on getChildCount matters, because the adapter count can be ready before the rows are inflated. The services fragment test gets the same row-click treatment. The row-click handling in the fragments themselves probably needs a look so that header rows start the details activity.